When a screen sends a request and is then destroyed, the reply is still handed to it. The usual case is a home screen recreated after login. Replies should stop going to screens that are already gone, so stale callbacks no longer touch dead views or surface errors.

Today HttpClient.send finishes the request and posts a Runnable to the main handler. That Runnable builds a Message with the code and text and passes it on whether or not the Activity that asked is still alive. After login the home screen resumes, its tabs fire requests, and then it is recreated. The old instance's replies still arrive and run its callbacks against a destroyed Activity. I want the check at the point of delivery, inside the posted Runnable. That is where the dead Activity is known for certain, and it saves tracking and cancelling in-flight requests per screen. If activity.isDestroyed() is true, I return and deliver nothing.

A null activity means the call came from a service. Those replies must still go through, which is why the check also tests activity != null. I'll also update the doc comment on send to state this rule. The test should follow the real return path: stop the home screen, log in, restart it, deliver the result, resume so the tabs send requests, then let the recreate happen. After that it confirms the contacts list loads, waits a little for the old screen's replies, and idles the looper. A pending chat message from a contact gives the Chats tab real work while this runs.